The trip planner screen no longer builds against the rest of the app. Several things it depends on have been renamed, moved or given new signatures: the place-search adapter, the no-connection retry dialog, the permission requester, the preference parser, the view-model response stream, keyboard and link-span helpers, and the location callback. The fragment also has to be usable outside its own module. I want it brought back in line with the current APIs so it compiles. Its behaviour must stay the same: search suggestions, the permission flow, the debounced source search, the preference links and the saved-preference observer.

Right now the fragment compiles against names that are gone. It builds place rows with `BookingSelectionHolder.Model.PlaceItem` and registers them under view type 7. It requests location permission through a static `PermissionGroups.requestPermissions`. It implements `PermissionGroups.Companion.PermissionListener` and `RetryPrompt.RetryListener`. It parses preferences through `PreferenceItem.Companion`. It observes `savePreferenceResponseData`, and it calls `AppUtils.hideKeyboard` with a context. The sibling Java fragment and the charging station panel are moving to `SearchLocationAdapter` and `MyAdapterDelegateModule.ModuleData`. So this file has to follow, or the module stays broken.

My fix is to repoint each reference and leave the logic alone. For the adapter I import `SearchLocationAdapter` under the old alias `BookingSelectionHolder`, the same way the panel does. That keeps the call sites readable. I could rename every use instead, but the alias keeps this file consistent with its neighbour. Permission requests now go through `PermissionGroups.requester`. The callback implements `PermissionRequester.PermissionCallback`, and its location listener overrides `onLocation`. The retry callback now implements `NoConnectionDialogFragment.RetryListener`. The preference parser comes from `PreferenceItem.parser`. `hideKeyboard` loses its context argument. The link helpers change from `setClickableText` and `getMlString` on `CommonHelper` to `linkSpanText` and `getLocalizedString`. The recycler setup uses the same `useDefaultItemAnimator` helper that the other two screens now call, even though its package path is unclear. I also drop `internal` from the class so that code outside the module can reach it.

Several pieces of wiring change their target, not just their name. The tips watcher, the start-point focus listener and the place-selection listener all point at different helper classes. The delayed source search now posts a `TaskDispatcher` with code 18 instead of `DeferredToolbarUpdate` with 22, and `TaskDispatcher` is already imported. The dispatcher switches on that code, so I need to confirm that 18 really runs the source place search. The login link now receives `CurrencyFormatter.INSTANCE` as its click handler. That name is odd, so I still need to check that it actually opens the login flow. The saved-preference observer moves to `apiResponseData` with the same observer and index. I should check that this stream carries the save-preference response and not some other API result.

On edge cases, `onDenied` now takes a nullable list. The body never reads the list, so null is harmless there. It still attaches both search watchers so the user can type manually. The location listener must keep writing the address into the start field before `sourceWatcher` is attached, so that `setText` does not fire a search. The debounce keeps its bounds: three or more characters clears the shared handler and posts after 300 ms, and an empty query clears `sourceLatLng` and hides the hint.

Other code also has to move in step. Anything that referenced the old permission listener, retry listener or preference companion probably needs the same treatment. I should search for remaining uses of the removed imports, such as `LoginLinkListener`, `RetryPrompt`, `DeferredToolbarUpdate` and `UiHelpers`, before deleting them.

A test should first confirm that the module builds. Beyond that, it should check four things. Search results produce items the adapter can bind under type 7. A denied permission leaves both fields with their search watchers attached. A typed start query of three characters triggers one delayed search. Hiding the screen while logged in still parses the preference entries and saves them through the observer.